Analytics calls in the reminder and settings screens are split across two accessors on the lazy helper, getReportHelper() and getTracker(). Every caller, including the anniversary reminder fragment's click and page-show reports, should go through one unified tracker, so there is a single reporting path.

In AnniversaryInfoFragment, reportReminderEvent sends reportClick through getLazyHelper().getReportHelper(), and only while Utils.isActivityAlive(getActivity()) holds. onResume sends reportPageShow through the same helper, with no such check. The sibling fragments (DaysMatterInfoFragment, BirthdayInfoFragment), the base class ReminderBaseFragment, and the settings fragments do the same, some through getReportHelper() and some through getTracker(). That means two objects cover one job. I route every call through getVcdTracker(), and I keep the method names and arguments exactly as they are so the reported data does not change. I leave the existing guards untouched. onResume stays unguarded, and BirthdayInfoFragment keeps its own null check.

Before this compiles, the unified tracker has to expose reportClick, reportPageShow, trackEvent, reportPageExposure, and the other methods with the same signatures. I still need to check for any callers of the old accessors left elsewhere before retiring them. A test should check that each page-show and click reaches the tracker with the same event names and arguments as before.